The sales launch screen sizes its text by passing a bare integer as the unit argument to getDimensionPixels, so every call that converts a server-supplied text size reads only as "2". Anyone maintaining this screen has to know, or look up, that 2 means scaled pixels. Sibling sales screens use the same pattern, with 1 for density pixels. I want the unit in every text-size conversion on this screen to be stated by its Android name, so the intent is clear and easy to check. The resulting sizes on screen must not change.

In SalesLaunchActivity, each styled text view gets its size the same way. The code takes a textSize from one of the attribute blocks in salesLaunchPageData: the limited-offer label, restore, page title, free trial, auto-renew, terms and privacy. It converts that value with getDimensionPixels(resources, 2) and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number comes in as sp, becomes pixels once, and is not scaled again. The continue button does a similar thing inside a SpannableStringBuilder. It builds an AbsoluteSizeSpan from continueButtonAttributes.textSize and subTextSize through the same conversion with unit 2, and passes false for the span's dip flag, because the value is already in pixels.

The problem is readability, not behaviour. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, and the nearby code already names TypedValue.COMPLEX_UNIT_PX in full in the same call. So one argument is spelled out and its partner is a magic number. That invites mistakes: someone copying the pattern could type 1 and get density pixels without noticing. The other sales activities mix 1 and 2 the same way, and the plan adapter uses 1, which makes the risk real.

The fix is to replace each 2 with TypedValue.COMPLEX_UNIT_SP. TypedValue is already referenced in this file for COMPLEX_UNIT_PX, so no new import should be needed here. Because the constant equals the literal, the value passed to getDimensionPixels does not change, and neither do the pixel sizes. I considered two other options. One was adding a helper such as an spToPx extension to hide the unit. Another was changing the text views to setTextSize with COMPLEX_UNIT_SP directly. The helper would be a larger API change across several files. Changing setTextSize would move where scaling happens and risk double or missing scaling, since the comments in the sibling activities describe the PX pairing as deliberate. Naming the constant keeps the existing conversion path exactly as it is.

The care point is to change only the unit argument. Each call should keep its setTextSize pairing with COMPLEX_UNIT_PX, and the AbsoluteSizeSpan calls should keep their false flag. Both the span conversions need the constant too, not just the setTextSize calls, so the screen is consistent. getDimensionPixels probably forwards the unit to TypedValue.applyDimension or something similar. I should confirm that it does not treat the integer specially in a way that depends on the literal form. Since the constant is a compile-time Int with the same value, that seems unlikely to matter.

The same cleanup belongs elsewhere, and I'll make it alongside this one. MainSalesPageActivity and SalesPageActivity get COMPLEX_UNIT_SP for their text sizes and COMPLEX_UNIT_DIP where the unit is 1, such as the animated monthly plan height. PlanAdapter's padding calls use unit 1 and need COMPLEX_UNIT_DIP, and that file needs an android.util.TypedValue import it does not have yet. MainSalesPageActivity also converts a card radius with unit 1, which should become the DIP constant. I'll check that no call that means dp is switched to sp by mistake.

A test should pin down that behaviour is unchanged. Comparing getDimensionPixels(resources, TypedValue.COMPLEX_UNIT_SP) against the old literal form for a few sizes under a non-default font scale would show the values match. That would also catch any accidental dp/sp swap, because dp ignores font scale. A screenshot or view-level check of a launch page under large font scale would confirm that text sizes look the same as before.